The shared preference constant that stores whether night mode is on is named NIGHTSALARY_PREF, which has nothing to do with what it holds. Every screen and list adapter that picks a dark or light layout reads it under that misleading name. It should be renamed to say plainly that it is the night-mode flag, so the theme code is easier to read and maintain. The theme users have saved must keep working.

In AlbumSongsAdapter the night-mode flag is read in two places. onCreateViewHolder reads PARVTECH_MainActivity2.nightmodeon from Sprf to choose the row layout. The favourite-removal click handler reloads Sprf from NIGHTSWITCH_PREFS and reads the flag again, so it can pick favaddblack in night mode. Both calls pass NIGHTSALARY_PREF as the key. The same call appears in the folder, favourites, recent-songs, album-list and player activities and in several adapters. The only problem is the name, so I am renaming the constant in PARVTECH_MainActivity2 to NIGHTMODE_PREF and updating every reader. I am not adding a second alias, because that would leave the confusing name in use.

The main risk is persisted data. The constant's string value probably has to stay exactly what it is now, or users who already chose night mode would fall back to the default false. I still need to check that the value is unchanged and that the code that writes the toggle uses the renamed constant. Because this is a compile-time rename, any reader I miss fails to build. A test should confirm that a night-mode value saved before the rename is still read as true afterwards, and that the dark row layouts still appear.